When submitting an incident report fails and the user has already left the report screen, the failed submission is silently lost. The retry queue only receives the update or new report while the screen is still attached, so navigating away before the failure comes back throws the user's work away with no alert and nothing to resend. Failed incident submissions, both edits of an existing report and brand-new reports, should always be kept for later resending. The "action unsuccessful" alert should still appear only when the screen is still there to show it.

Today the failure callback branches on the mode. Mode 0 builds an offline request against the PUT endpoint with the existing report id. Every other mode builds one against the POST endpoint with no id. In both branches, building the request, adding it to OfflineQueue and showing the error alert all sit inside one guard. That guard requires the fragment to have an activity and to be added. If the fragment is detached by the time the callback runs, the method simply returns and nothing is queued. A comment above the guard gives the reason: the queued entry reads the child name view and a string resource from the fragment.

The underlying problem is that two concerns are tied together. Only the alert truly needs an attached fragment, because it is shown through the fragment. Queuing the retry needs some data, but not a live UI. So I want to build and add the request unconditionally and keep only the showErrorAlert call behind the attachment check.

The title comes from R.string.strAccidentReport, and getString on a detached fragment throws. The view-free way to get it is through an application context, so I'll read it from MyApplication.getInstance(). I'll add the import for that, and I'm assuming this accessor returns a usable context at this point, which is worth a quick check. I could have kept the title lookup on the fragment and wrapped it in a try/catch, but that would lose the title whenever the fragment is gone, which is exactly the case I'm fixing. The application context gives the same string either way.

The child name is the weaker point. It still comes from tChildNameData.getText(). After onDestroyView that field probably still holds the old TextView reference rather than null, so reading its text likely still works. That should be confirmed, though, because if the field is null at that point the callback would crash where before it quietly did nothing. reportId is a plain field and stays readable. The parameters map is queued by reference, just as before, so later changes to it still change what gets resent. I'm leaving that behaviour alone and keeping the existing comment about it. The inner early returns become redundant once the alert is the only thing left in the guard, so each branch falls through to its single return.

Both branches need the same treatment. The PUT branch sets extraId from reportId. The POST branch sets no id, because new reports have no record id yet. Endpoint names and the icon stay as they are. The comment explaining why queuing was gated no longer holds, so I'll rewrite it to say that queuing always happens and only the alert waits for the fragment.

A test should drive the callback with each mode while the fragment is detached. It should assert that exactly one request lands in OfflineQueue with the right endpoint, the extraId present only for mode 0, the title from the application's string, and the same params map. It should also assert that no alert is attempted. A companion case with the fragment attached should assert that one request is queued and the alert is shown, so the new ordering never double-queues.